The player activities and their tests reach the ExoPlayer library through short, opaque names such as t_2, c_2 and f_2.a_2, and through single-letter methods like r(), l() and a(). Nobody can tell from reading them what player, track selector or listener is involved, or what a test is checking. The code, including the Player3 test, should use the library's own public classes and method names so that playback behaviour and the test assertions are readable and maintainable. Test behaviour should stay the same.

Player3Test reads the activity's private player field by reflection and casts it to t_2. It then calls r() to sample the playback position. One check is that, after ten seconds of idling, the position is at least 10000 and choosing the same "es" audio track leaves it unchanged. Another pauses the activity, records the position, resumes, and waits until r() moves past it. Nothing in the name r() says it is the current position; that only comes from how the asserts use it, so the test is hard to trust or extend.

The activities themselves are moving to the named ExoPlayer API. Player3 now declares its field as SimpleExoPlayer, with DefaultTrackSelector, DataSource.Factory and LoopingMediaSource around it. Activity_Live2 makes the same switch. Once that happens, a cast to t_2 in the test no longer matches the field's declared type, so the test has to follow. I change the exo helper to return SimpleExoPlayer, drop the c1.t_2 import, add the SimpleExoPlayer import, and replace every r() with getCurrentPosition(). I keep the reflective field lookup by the name "player" rather than adding an accessor to the activity, so production code gains nothing just for tests. ActivityLive2Test needs the same treatment: its anonymous listener becomes an ExoPlayer.EventListener with the real callback names, and a() becomes release().

Neither test's logic changes. The bounds stay the same: at least 10000 ms after the idle, and strictly greater than the paused position after resume. The dialog expectations stay the same as well. The tests should still prove two things: re-selecting the current audio track does not seek, and pausing and resuming the activity keeps playback advancing. Other files that still use the short c1, e2, g2 or t1 names probably need the same conversion, and I still need to check them.